Two gaps in what reaches the servers need covering. When a named check box is clicked under remote evaluation, the reported value should say whether the box is now checked or unchecked, not repeat its label, which is the same on every click and says nothing about the user's choice. Separately, logging marks from an animated image whose frame time was never set should still succeed and send a record with no time field, and logging should report failure when the logger cannot be reached. The server tests should pin all three behaviours.

Today Evaluation fills the "value" parameter for a JCheckBox with its getText(), so a box labelled "Grid" reports "Grid" whether it is ticked or not. I am changing that to "checked" or "unchecked" based on isSelected(). To test it here, I build a bare JPanel holding a JCheckBox named through SoseUtil.setREOComponentName with JAnimationRCO.RCO_NAME and "Grid box", then construct an Evaluation on the panel, which probably attaches its listeners to named components. The shared click helper currently accepts only a JButton, so it has to widen to AbstractButton for a check box to be clicked on the event thread. Clicking twice after clearing the captured requests should give "checked" first and "unchecked" second. That pins both the toggle and the fact that the state is read after the click rather than before it.

For logging, I make a single-image JAnimatedImage with a null image and hour/km units, whose time is never set. I enable tracking, click at 5,5, clear requests, and call logData("Ada"). It should return 0, and the captured parameters should carry the path, a zero speed in km/hour, the username, x and y, and zero bearings, with no time entry. Comparing the whole map's string form is the strictest way to show no time key sneaks in. The same null time string is why the annotation overlay in JAnimatedImage also needs to skip drawing a stamp.

For the failure path, the test appears to send requests through an HTTP proxy set to the local server's port. Pointing http.proxyPort at port 1 should make the logger unreachable, so logData should return -1. The property has to be restored to the server's port in a finally block, or every later test in the class would lose its connection. This test only observes the return value, which is the contract callers rely on.